LoanAddressHubAnalytics cannot be provided by the DI graph. Its constructor is not injectable, so it has to be built by hand, or wired through a module, wherever it is used. It should be injectable straight from the graph, the same way other analytics, use-case and converter classes across the app are becoming injectable.

LoanAddressHubAnalytics is a plain class. It takes a FirebaseLogger, an AppsFlyerLogger and an EdaLogger, and sends loans_* events to Firebase and AppsFlyer and LoanAddressHubScreen.* events to Eda. Because it has no injectable constructor, something has to build it explicitly, probably a provider method or a manual call. The wider sweep is turning classes like PushAnalytics and the use cases into constructor-injected ones. The simplest consistent fix is to mark the primary constructor with javax.inject.Inject and import it. That avoids adding or keeping one more hand-written provider.

The dependencies then have to be resolvable from the graph. EdaLogger and the two other loggers probably already are, but that still needs a look. Any existing module method that provides this class should be checked and probably removed, or the binding may be duplicated. A test, or simply a successful build of the component, should show that the class can be injected and that its event routing to each logger does not change.